Tide times on the watch can be wrong, and the error then carries over to the whole app. When the service reads a tide record, it ends up changing the device's default time zone to the port's zone. After that, every other part of the app that uses the default zone gets the wrong local time. Tide computations should use the port's time zone without touching the device default. The tide name lookup should also stop crashing when no tide record has been stored yet.

In both tide-loading paths, the code gets `TimeZone.getDefault()` and then calls `setID(tideRecord.timezone)` on that object. On Android, `getDefault()` can hand back the shared default instance rather than a copy, so the call probably renames the process-wide default. In the first path, the start-time `Calendar sc` is then built from `TimeZone.getDefault()`, so it picks up the renamed default more or less by accident. The cleaner fix is to build a fresh zone with `TimeZone.getTimeZone(tideRecord.timezone)` in both places, and to build `sc` from that same local `timeZone`. That way the intent is stated plainly and the global default is left alone. One edge case needs care. `getTimeZone` falls back to GMT for an unknown ID, while `setID` only changes the label and keeps the offset. An unknown ID can therefore give a different result than before, and I still need to check what values `tideRecord.timezone` can hold.

Separately, `getTideName` checks only that `dataStore` is non-null before it reads `dataStore.tideRecord.name`. With no stored record, that read throws. I'll extend the guard so a missing `tideRecord` falls through to the existing error log and the "San Francisco" default. Tests should confirm that `TimeZone.getDefault()` is unchanged after tide data is loaded, that both calendars use the record's zone, and that `getTideName` returns the default when `tideRecord` is null.